Every view that reacts to SDK init status reaches ChatListListener and SdkInitHandler through a different package and a different factory and dispatch call. We want them all to go through one shared listener package and one consistent lookup-and-handle call, so the status handling stays uniform and easy to maintain.

Right now IMVoiceMessageResourceView imports ChatListListener and SdkInitHandler from sdkstate. In its status listener it ignores a null event. Otherwise it does SdkInitHandler.handle(data.status).bind(this). Sibling views use other package names for the same types: app.chat.listener, status, session, sdkinit, so. They also use other entry points: of, onInitChange, getHandler, ofState, forCode. And they dispatch through bind, appendView, attach, dispatch or handle. The behaviour is the same everywhere: pick a handler by status code and let it call the view's show methods as a ChatListListener. Only the names differ.

I'm moving the imports to listener and using SdkInitHandler.getHandler(status).handle(view), which is the form the other views are taking too. I'm not keeping per-file aliases, because that would keep the split alive. The null-event early return stays as it is. Other callers still need a look in case any were missed. A test should check that each status code gets the same handler as before and calls the same show method on the view.